The cart adapter carries needless clutter: integers are turned into strings by building a throwaway StringBuilder, a second final copy of the view holder exists only so the click listeners can reach it, and the total method stores its result in a temporary before returning it. These are part of a wider tidy-up of redundant conversions and temporaries across the app. The cart code should read plainly and be easier to maintain. Quantities, line amounts and the cart total must display and update exactly as they do now.

Right now, when a cart row is bound, the adapter multiplies the item's f_amt by its f_qty and shows the product in holder.f_amt via new StringBuilder().append(amount).toString(). The increment and decrement listeners then write the new quantity and line total back into the CartValues entry the same way. All of that is just int-to-string conversion, and String.valueOf(int) gives the same decimal text while saying what it means. Those listeners already use String.valueOf when setting the TextViews, so using it for the setf_qty and setf_total calls too makes the file consistent.

The listeners reach the row views through holder1, a final copy of holder made just before img_del's listener is set. I want to drop it and have the anonymous classes capture holder directly. That only compiles if holder is effectively final, so I still need to check how getView assigns it. If it is declared without an initializer and set once in each branch of the convertView check, Java 8 or later accepts the capture. If it starts as null and is assigned again, or the project compiles at an older source level, keeping the final copy is the right call. Either way the listeners see the same ViewHolder for the row, so which TextViews they read and update does not change.

getTotal adds up Integer.parseInt of every item's f_total and then stores Integer.toString(total1) in sTotal before returning it. I will return the expression directly. The sum and its format stay the same.

No behaviour should change here. String.valueOf(int) and StringBuilder.append(int) produce identical text, negative values included, and the parsing and the order of updates stay as they are. A test should bind a row and check that f_amt shows price times quantity. It should then press increment and decrement and confirm that f_qty, f_amt, the stored f_qty and f_total on the CartValues entry, and the total in mTxtAmountAdapter all match what the current code produces for the same items.